The user comment screen crashes when a game's star breakdown comes back empty or has no raters. An empty list fails on the first-element lookup, and a zero total divides by zero. The screen should show what it can and not crash.

Right now setGameStar only bails out when the list is null. After that it removes all header views and sets the score text. Then it reads list.get(0) and divides each star count by getTotalUserCount() to set the progress bars. An empty list throws an index error on that first get. A list whose first entry reports zero total users throws an ArithmeticException on the integer division. Either one takes down the fragment.

For the empty list, I extend the early return, so nothing is touched, the same as the null case. For a zero total I return after the score text is set but before any setProgress call. The score still shows and the bars keep whatever progress they already have. I considered clamping the denominator to one, but that hides the meaning. A test should feed an empty list and a zero-total entry and check there is no crash and the score text appears.